The CalendarListFragment view binding resolves its recycler and hint views through a `ViewFinder` helper in an `unnamed` package, unlike standard ButterKnife bindings. It should rely on ButterKnife's own lookup helper, the same as the other generated `_ViewBinding` classes, so all of them depend on one supported library.

Right now the constructor of CalendarListFragment_ViewBinding assigns `target.recyclerView` from R.id.recycler and `target.hint` from R.id.hint. Both go through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The binding already implements ButterKnife's `Unbinder`. That makes the lookup class `unnamed.ViewFinder` the odd dependency. The other bindings are moving to `butterknife.internal.Utils`, and this file should match them.

The call signature is the same: source, id, description string, class. So the fix is to switch the import and call `Utils.findRequiredViewAsType` in both places. The ids, the message strings and the target types stay as they are. I'm not moving these fields to optional lookups, because both are required today and should stay required. A test should inflate the fragment layout and check that both fields are set to views of the right type. It should also check that a layout missing either id still fails with the field's description. It's probably worth searching the project for any remaining `ViewFinder` users so the helper can go away.